The charging animations in BatteryViewGroup load their Lottie compositions through calls with unclear one-letter names on LottieCompositionFactory and on the returned task. They should use the library's documented asset-loading and listener API, so the code is readable and keeps working with the standard Lottie library.

When charging starts, BatteryViewGroup loads a JSON animation by asset name for both the solar view and the normal charging view. It calls LottieCompositionFactory.b(context, jsonFileName) and then .a { composition -> ... }. Inside that callback it sets the composition on the view and plays it. The names b and a are unclear. They probably map to fromAsset and addListener, since the arguments are a context and an asset file name, and the lambda receives a composition. I'll switch both call sites to fromAsset(context, jsonFileName).addListener { ... } and keep the callback bodies as they are.

Other files do not change. The build probably needs to depend on the standard Lottie artifact that exposes these names. I also need to check whether solarChargingView.d() and chargingView.d() have a readable counterpart, such as a cancel or clear call, and whether other code still uses one-letter Lottie methods. A check should confirm that both the solar and the normal paths still load their asset and start playing.